The push bridge plugin still reports notification events to the Unity measurement layer. This game uses the Cocos2d-x one, so launches from push notifications, the registration id and the push-enabled state never reach the measurement side. The plugin's launch handler also takes its extra payload as an unclear type `c` rather than the JSON object the CyPush callback interface passes. The bridge should report all three events through the Cocos2d-x layer and match the callback interface.

Right now `CyPushBridgeUnityPlugin` implements `ICyPushNotificationsCallback` but forwards everything to `OmotenashiUnity`. It does this in `onLaunchFromPushNotification` and in the two `runOnUiThread` runnables that send the uid/token and the enabled flag. Its launch override declares the extra parameter as `c` from `org.b`, which is unclear. It then casts that through `Object` to `JSONObject` before handing it on. The SDK's `CyPushAPI.processIntent` hands the callback `envelope.optJSONObject("extra")`, and `NotificationsCallback` already overrides the method with a `JSONObject` parameter. So the interface probably expects `JSONObject`, and the `c` signature no longer lines up with it.

I'll change the parameter to `JSONObject` and drop the `org.b.c` import. I'll also send all three calls through `OmotenashiCocos2dx`, the same target `NotificationsCallback` uses. I'm keeping the Unity-flavoured class name, because other code and the tests refer to `CyPushBridgeUnityPlugin` by name. The double cast on `extra` becomes redundant but harmless. Removing it is cosmetic and not needed for this fix.

Some behaviour should stay as it is. The measurement call in the launch handler stays outside the try block, so an exception it throws still propagates. A null `extra` still becomes an empty `<extra>` element in the CyPush message. Both runnables still post to the UI thread.

A test should check that a push launch reaches the Cocos2d-x layer with the id, message and extra object. It should also check that the token and the enabled flag reach that layer on the main looper. The shadowed Omotenashi calls in `CyPushTest` are probably where to assert this. I also need to check whether any other caller still references `OmotenashiUnity`.